The resource table helpers (effects, filters, cartoons, font and effect categories, banners, cloud effects) still log failures through the old short-form `Debugger.e` call. Error logging is moving to one clearly named error method on `Debugger`, and these helpers have fallen out of step with it. Some helpers also call DAO methods that their interfaces do not declare in that form. The resource module should build and log errors the same way everywhere. Every helper method must keep its current tag, message and fallback return value, so callers notice no difference.

In the Fx helper, each query (`getAllBuiltin`, `deleteAllBuiltin`, `getAll`, `getById`, `getByFilePath`, `getByCategory`) is wrapped in a try/catch. When it throws, the catch logs through `Debugger.e` with the tag "FxTableHelper" and a message naming the method plus the exception, then falls through to a fallback of null or -1. `getAllBuiltinSize` also logs through `Debugger.e` when the loaded list is null, and returns 0. The cause is simply that this logging entry point is being replaced by a named error method, and every helper across the resource tables uses the old one.

I could keep `e` as a thin alias that delegates to the new method. That would leave two names for one thing, and the old short form would keep spreading. I could also add a private log wrapper in each helper, but that only adds indirection across many near-identical classes. A direct, mechanical rename in each catch block keeps the code as plain as it is now. I keep the tag strings and message texts exactly as they are, including the Fx helper's "getEntityByFxId" and "getEntityListByCategory" labels, so existing log filters still match.

Other helpers need more than the rename, because their DAO calls do not match the DAO interfaces. `FilterDao` is reshaped to declare `getAllBuiltin`, `deleteAllBuiltin` and `getByFilePath` alongside `getAll` and `getById`, replacing its `count`, `getBuiltin` and `getByName`. The banner helper switches from `findAll` to `getAll`. The font-category insert now returns the size of what `insertAll` gives back. The Fx helper's DAO calls stay as they are, but whether `FxDao` declares all of them still needs a look. Any remaining `Debugger.e` callers elsewhere in the project also need a search before the old method goes away.

A test should pin down that behaviour is unchanged. When the DAO throws, each Fx helper method returns its fallback: null for the list and entity lookups, and -1 for the delete. `getAllBuiltinSize` returns 0 when the list is null. In each case one error is logged under the "FxTableHelper" tag with the same message prefix as before.